When the Premium subscription screen is ended by the system and then restored, its pager pages come back empty. The title and message are missing, and turning to a page no longer updates the feature background image. A user who returns to the app sees a broken screen. After restoration, each page should show its own title and message again, and becoming visible should set that page's background again, as it does on first display.

FragmentPremiumMessage takes its fragmentVisible callback as a constructor parameter. It gets title and message as plain fields that the adapter sets after construction and that onViewCreated reads. When the system recreates the page, the fragment manager builds it with the no-argument constructor. The fields are then empty strings and the callback is the default no-op, so nothing the adapter supplied survives.

The state has to live somewhere the framework restores, which is the fragment's arguments. In the adapter I'll put title, message and the page's backgroundImage resource into a bundle next to the existing field assignments. In onCreate, when savedInstanceState and the arguments are both present, I'll read the texts back. I'll also rebuild fragmentVisible so that it finds the parentFragment as FragmentPremiumSubscription and sets premiumFeatureImage from the stored resource id. To allow that, the callback becomes a var. I'm not turning the callback itself into something saved, since lambdas can't be. Looking the parent up at call time avoids holding a stale reference to the old screen. On a fresh creation I leave the adapter-set fields and the callback alone, so first display behaves as before.

The test should recreate the activity while the Premium screen is showing and take the restored screen. It should wait for the resumed page and check that its premiumTitle shows the mz_together_title string. It should also check that premiumFeatureImage's drawable was created from background_1. After that, the existing flow goes on using the restored activity.